The inter-shop shift screen wires its fields to click handlers and picker callbacks whose names have nothing to do with what they do. The seconded-store field goes through something called "cancel", supply start through "clerk", seconded clerk through "search", store clerk through "tab", and the day-delete callback is named like a page-change listener. One documented handler even claims it must tell views apart, but it does not. This makes the screen hard to read and easy to break. Every handler and callback should be named after the field or action it serves, with no change in behaviour.

Right now the setup code in InterShopShiftActivity attaches listeners whose names look copied from unrelated screens. secondStoreView uses InterShopCancelClickListener, which ends up in onCancelClick, and that method builds the store-picker bundle. supplyStartView uses InterShopClerkClickListener, which reaches onClerkClick. That method opens a time picker whose result comes back through InterShopGroupChangeListener into onGroupTimeSelected and lands in supplyStartView. secondClerkView goes through a "search" listener, supplyEndView through InterShopShiftClickListener into handleClick, and storeClerkView through a "tab" listener that loads clerks for the store id kept in preferences. The day adapter's delete callback is InterShopPageChangeListener, even though it implements ShiftDateAdapter.OnDeleteListener and forwards to onShiftDateDelete.

Nothing here is broken at runtime, but a reader cannot work out the wiring without following every class. The doc comment on InterShopShiftClickListener makes this worse. It says all clicks share one handleClick that must tell the views apart, yet handleClick ignores its view and always opens the supply-end time picker. That comment invites someone to route more views into the method, and they would all open the end-time picker.

I'll rename each pair after the field it serves. The click listeners and handlers become SecondedStore, SupplyStart, SecondedClerk, SupplyEnd and StoreClerk. The two time callbacks become InterShopSupplyStartTimeListener and InterShopSupplyEndTimeListener, feeding onSupplyStartTimeSelected and onSupplyEndTimeSelected. The delete callback becomes InterShopDayDeleteListener. handleClick becomes onSupplyEndClick, and its listener's comment should just say clicks go there. The handler bodies stay as they are, including the "请先选择调班日期" checks and the shiftWay branches. InterShopDateClickListener and InterShopSubmitClickListener already say what they do, so they stay.

handleClick and its generic name hint at another option: one shared listener that switches on view ids. I don't want that. Each field already has its own handler, so a switch would just add a central dispatch that every new field must remember to update. The per-field factory style, with a private constructor and a static create, is already the pattern here, so I'll keep it and only fix the names. I'll also keep handleClick as an instance method rather than making it static like the others. Changing its shape is beyond a rename, and leaving it avoids needless churn.

Other places still need checking. The old listener classes have to be renamed or replaced together with the activity, or the build fails. Anything else that calls onCancelClick, onClerkClick, onSearchClick, onTabClick, onGroupTimeSelected, onShiftTimeSelected or handleClick directly needs a search across the project, because these methods are package-visible. One risk is swapping the two time callbacks by mistake. The start callback must still write to supplyStartView and the end callback to supplyEndView.

A test should check the wiring, not the names. Clicking supplyStartView with selected days present and picking a time should set supplyStartView's content to "hour:minute" and leave supplyEndView unchanged. The reverse should hold for supplyEndView. Clicking storeClerkView should ask the staff presenter for clerks using the preference store id, not the picked store. Deleting a day through the adapter should still reach onShiftDateDelete. Clicking secondStoreView should still start the store picker flow.